In the rent house list, the open-ended price filter (second-to-last entry, "and up") uses a minimum that is one 500 band too high. It should start where the previous band ends. Otherwise listings priced in that gap match no option. The same fix is wanted across the other rent screens.

Right now the branch for `position == m_screening.getTotalList().size() - 2` calls `setLowerRent(position * 500)` and clears the upper rent. The comment says that with ten entries this means 4000 and up. The earlier rows are fixed 500-wide bands, so the band just before the open-ended row ends at `(position - 1) * 500`. Starting the open-ended row at `position * 500` leaves a 500 gap in between, and rents in that gap fall through every filter. I'll change the lower bound to `(position - 1) * 500` and correct the comment to 3500 and up for ten entries.

I'm not hardcoding a value, because the list length may vary. The map rent, shop and office screens have the same off-by-one with their own band widths (500, 5000, 50), so they get the same fix and comment updates. I should probably check that each band's upper bound really is `position * width`. A test should pin down that the open-ended lower bound equals the last band's upper bound and that the upper rent is null.